The `applyOptions` overrides in the Mac step classes name their `ProjectConfig2` parameter `config2`. That is an unclear name, and it is easy to confuse with the media file config these methods build and set. The parameter should read as the project it is. Behaviour must not change.

Each Mac step's `applyOptions` takes a `ProjectConfig2` called `config2`. It builds a fresh Mac config from it, for example `MacOsBundleConfig` in `MacSingleBundleStep`, and sets that as the media file config. The bundle and folder steps then call `super.applyOptions`. Some also read the application name from `getApplicationsSection()` and override the install dir when it is non-empty. The name `config2` sits right next to `setMediaFileConfig`/`getMediaFileConfig`, so two different "configs" appear in a few lines, which is confusing. Renaming the parameter to `project` says what it holds. I do the rename in all four Mac steps together so they stay consistent, rather than leaving this one different.

This is a pure rename. Every use in the body has to switch: the constructor argument, the `super.applyOptions` call and the `getApplicationsSection` lookup. Nothing else changes. The ordering stays the same, with the config replaced before the super call. The empty-name check still keeps the existing install dir. Existing tests should pass unchanged. No new test is needed beyond confirming that the install dir is still set from a non-empty application name.